When an online video plays for a while and the player is then stopped, the "endplay" report probably carries a zero duration instead of the time actually watched since the last report. Stopping should report the real watched time so viewing statistics stay accurate.

The only change is a new test in VideoPlayActivityTest, next to the definition-switching test. It launches an online intent for video 1001, waits for STATE_STARTED, plays for 5,000 ms, attaches a listener through addReportListener that collects reports into a list, and calls stop(). It expects an "Event = endplay:" entry. The entry right after it must not match a duration of zero, meaning "duration=0" followed by a comma or a closing brace. The suspicion is that the stop path resets or reads the accumulated play time in the wrong order, so endplay goes out with zero. Where the player builds and sends that report still needs a look, since no player code changes alongside this test.

The test pins down that something is reported and that the duration is non-zero. It does not check an exact value, because playback time under Robolectric is probably not precise. The listener is attached only after playing, so earlier reports never reach the list. The regex requires the 0 to come right after "duration=" and be followed by a comma or closing brace, so values such as "duration=5000" are not rejected, and the failure message shows the collected reports.